On the notifications tab, a "started following you" item should offer "Follow back". Tapping it should send the follow to the backend and turn the button into "Following". The shared follow control and its button text should be the ones used here, so the notifications screen has one follow UI rather than a separate inline copy.

Today NotificationItem builds its own follow control for FOLLOW notifications. It finds the follow state in state.followStates whose handle matches. If isFollowing is true it shows "Following" text; otherwise it shows a Button that sends NotificationsScreenEvent.OnFollowClicked(handle). If the handle or follow state is missing, it falls through to the contentImageUrl branch. There is already a FollowStateContent composable taking the notification and screen state, but it isn't used here, and its string lookups point at an R class and a raw resource id that don't resolve to our strings. I'll switch it and NotificationButtonContent to com.calvazo.android.R, with notifications_following and notifications_follow_back. Then I'll make the FOLLOW branch delegate to FollowStateContent, passing a callback that turns the handle into OnFollowClicked.

One behaviour shifts. A FOLLOW item now never shows the content image, even when no handle or follow state exists. I need to check how FollowStateContent handles a missing follow state. Its click probably takes the first user profile's handle. The job test should wait for "Follow back" after the follow states load, tap it, and wait for "Following". It should also confirm the backend records a follow of "lin".